Tapping a preset row in the menu's preset list can crash the app if the tap arrives while the row's holder has no adapter position, for example during a removal or a list update. Such taps should be ignored quietly so the list stays stable.

Right now the preset click handler in PresetItemBinding only checks that mPresetHandler is non-null and that adapter.itemCallbackOwner is set. It then calls getAdapterPosition() and passes the result straight to adapter.getItem(). When the holder is detached or its position is pending, RecyclerView reports NO_POSITION. That value reaches getItem and probably throws, or at best fetches the wrong entry before the cast to MenuItem2 and the dispatch to the ActionDispatcher.

I'll add a NO_POSITION check to the existing owner condition so the click falls through to nothing, and import RecyclerView for the constant. Caching mPresetItem would be the other route, but it can be stale, and the current code deliberately reads from the adapter at click time. The same guard is going into the other list bindings, so this keeps them consistent. A test should click a holder whose position is NO_POSITION and check that nothing is dispatched and nothing is thrown. A normal click should still dispatch the correct MenuItem2.